CompassAudioListActivity, the audio list screen, calls its support libraries through short names whose meaning is unclear: `b_2.a_2` with methods like `m`, `l`, `f` and `a`, `g.a`, `d.a.a.a.b_2.i`, `SearchView.m`, and bare `p(...)` and `j().u(...)` calls. These are not the documented AndroidX or Apache Commons IO API. The screen does not build cleanly against the standard libraries, and nobody can tell what it does without guessing.

It should use the libraries' public, documented API. The screen must behave exactly as before: the loading and hiding dialogs, search filtering, the tinted close icon, the divider, the toolbar title, and moving files when hiding.

Today the activity implements `SearchView.m` and overrides `d(String)` and `f(String)`. From their bodies, `d` refilters the list on every keystroke and `f` returns false. `LoadAudioTask` and `HideFilesTask` build their dialogs through `androidx.appcompat.app.b_2.a_2`. They set the view with `m`, the title with `l`, the message with `f`, and create the dialog with `a`. The options menu fetches the search action view through `g.a` and tints the close icon through `androidx.core.graphics.drawable.a_2.n` and `androidx.core.a.a_2.b`. The toolbar is set up with `p(...)` and `j().u(...)`. The file move in the hide task goes through `d.a.a.a.b_2.i`, with a manual copy-and-delete in the IOException handler.

None of these names exist in the published AndroidX or Commons IO artifacts, so the file cannot compile against them. The fix is to map each call to its documented counterpart by what it does at the call site:
- `AlertDialog.Builder` with `setView`, `setTitle`, `setMessage` and `create`.
- `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`.
- `MenuItemCompat.getActionView` for the search view.
- `DrawableCompat.setTint` with `ContextCompat.getColor` for the close icon.
- `DividerItemDecoration` with `layoutManager.getOrientation()`.
- `setSupportActionBar` and `getSupportActionBar().setTitle` for the toolbar.
- `org.apache.commons.io.FileUtils.moveFile` for the file move.

The `R` used for `search_src_text` and `search_close_btn` should come from `androidx.appcompat.R`, since those ids belong to appcompat's SearchView layout.

I could call `menuItem.getActionView()` directly instead of `MenuItemCompat`. I keep the compat helper because it is a one-to-one replacement of the current call and avoids any behavioural question. I am also not rewriting the `AsyncTask`s or replacing the numeric resource literals with `R` constants. That would widen the change beyond making the file readable and buildable.

Behaviour has to stay the same:
- The loading dialog keeps its style argument 2131755391.
- Both dialogs stay non-cancelable.
- The progress bar maximum stays `selectedCount`.
- `onQueryTextSubmit` still returns false, so the SearchView keeps its default submit handling.
- `moveFile` declares IOException, so the existing catch and manual copy-and-delete path still applies whenever the library move fails.

Selection flags live on the shared items, and filtering keeps working from `allAudioItems`. Nothing here touches that logic.

The same unclear-name pattern probably runs through other screens, such as the status saver fragment's dialogs and `getLifecycleActivity` calls. The image and video folder screens should use the same `AlertDialog` and `FileUtils` API so the project agrees with itself. I still need to check that the build pulls in Commons IO and the appcompat and recyclerview artifacts these calls need.

A test should pin down the following:
- The screen builds.
- Typing in the search field filters the list on each change.
- Submitting the query does not crash or close anything unexpectedly.
- The close icon is tinted with the configured color.
- The loading dialog appears and cannot be dismissed by back or outside taps.
- Hiding a selection shows the "Hiding..." dialog with progress up to the selected count.
- Each file ends up at its destination. A forced IOException should still fall back to copying and deleting.